The forex performance chart panel still builds its side bar with the old IndicatorToolbar, so it is out of step with the other chart panels. Its icon bar and menu refresh should follow the shared chart toolbar, so that all graph panels behave the same way and are maintained in one place.

Today ForexPerfoChartPanel creates its side panel as an IndicatorToolbar and wires it to the graph through setGraph. Once the header is built, it calls infoPanel.initDisplay. The chart package now has a common GraphToolBar base class, and StockGraphToolBar extends it, filling its content through setupContent with indicators, zoom/plane, cursor, support/resistance, refresh, DBD and help buttons. The forex panel is probably one of the last users of the old toolbar. I will switch sidePanel to a GraphToolBar and initialise it with init(graph) in place of setGraph. I will keep the plain GraphToolBar rather than the stock subclass, since that subclass's button set is described as the one for a stock graph.

Because the types change, the sidePanel field declaration needs a look, as it probably still names IndicatorToolbar. DisplayMenu also exposes refreshMenu now instead of initDisplay, so the post-layout call moves to refreshMenu, and other callers of initDisplay should be checked. The ordering stays as it is: infoPanel is created before createHeader, and the menu refresh runs after the layout is built. A test should confirm that constructing the panel gives it a GraphToolBar bound to the graph and does not throw during the menu refresh.